The camera layer this manager talks to has had its API reworked: the contents-change listener registration, the slot count lookup, device-property dataset access and the property setter now have different names, and the on/off value type changed. As a result the extended MTP manager no longer builds against it. It needs to work with the current camera API while keeping its behaviour. On connect it must still register the contents listener, it must still reject slots that do not exist, and it must still switch operation mode on before scanning.

Right now the manager uses the camera's old surface in four places. In afterConnectCompleted it registers mContentsInfoListChangedListener through addListener. checkMediaSlotStatusOK rejects a slot when SlotId.Companion.getCount() is below slotNum. It then reads MediaSLOT1Status or MediaSLOT2Status from getAllDevicePropInfoDatasets(). The scan path writes ControlRequestOperationMode with setDevicePropertyValue, using OperationMode.ON.getValue() cast to a byte. None of these match the camera object and enums as they stand now, so the fix is to move each call to the current equivalent: addContentsListener for the contents listener, getDevicePropertyDatasets for the property map, setDeviceProperty with the same SetValueCallback, and OnOffToggle.ON.getCode() for the byte. The surrounding logic stays as it is, including the null check on propInfo and the callback handling.

The slot bound is the one spot where I have to think about meaning and not only the name. The check stays "bound < slotNum", and the bound comes from SlotId.Companion.getLastIndex(). slotNum is compared against SlotId.SLOT1.getCode() and SLOT2.getCode(), so the bound has to be the highest valid slot code. I still need to confirm what getLastIndex returns. If it turns out to be a zero-based index, slot 2 would be wrongly reported as missing. I prefer this over keeping a hand-written constant, because the enum owns the slot set.

For the operation-mode byte I use OnOffToggle, since that is the type the camera settings package now exposes for on/off values. The OperationMode import can stay for now, though it may no longer be needed in this file. That deserves a look so nothing breaks. One log line still names getAllDevicePropInfoDatasets in its text. That is cosmetic, and I leave it.

A test should pin four things. A connect in progress registers the contents listener before the session is paused. Slot 1 and slot 2 pass the existence check, and a number above the last slot fails with no property lookup. The property read comes from the right status code per slot. The value written for ControlRequestOperationMode is the single ON byte, and the slot scan starts only after that set succeeds.